Picking a photo in the dynamic image picker does not upload the chosen file, because the picked image's path is never recorded before the upload starts. The loading indicator is also backwards: it hides when the upload begins and appears when it finishes. Both should work properly.

In onImagePicked, the callback receives imageFile and immediately calls uploadPhoto(101). It never assigns photoPath, so the upload probably uses a stale path from an earlier pick, or a null one. The fix is to set photoPath from imageFile.getAbsolutePath() before calling uploadPhoto. Storing it in the field rather than passing it as a parameter keeps uploadPhoto's signature as it is. Other code that reads photoPath should still be checked to confirm it expects an absolute path.

In UploadUserPhotoTask, the pre-execute hook calls listener.onHideLoading() while its debug log says showLoading. onResponse calls onShowLoading() while its log says hideLoading. The logs state the intended behaviour, so I swap the two calls to match them. A test should check that the task uses the picked file's path and that the listener sees show and then hide, in that order.